The throttled click helper can only be called as a Kotlin extension on View, which is awkward from Java or binding-style call sites that expect a plain function taking the view and a callback. Separately, addSpace needs to keep compiling and binding its spacer item as more bindData convenience overloads are introduced.

The throttled click logic lives in the View.throttleClick extension, which ignores clicks arriving less than 500 milliseconds after the previous one. From Java or similar callers an extension has the receiver as its first parameter, so I want a top-level throttleClick(view, event) that just delegates to view.throttleClick(event). That keeps a single implementation and avoids duplicating the timing logic.

In addSpace, bindData is called positionally with a lambda, null and Any(). The adapter already has shorthand overloads such as bindData(layout, bind, vararg items) and is gaining a new bindHead(layout, onBind, vararg items). With those around, a positional lambda could bind to the wrong overload or become ambiguous. So I switch to named arguments, onCreate for the size-setting lambda and data spread from arrayOf(Any()), which clearly selects the onCreate/onBind form with no onBind. The vertical branch sets height and the horizontal branch sets width, and both should stay that way. A test should check that the spacer item gets the dp-converted size on the right axis for each orientation, and that throttleClick behaves exactly like the extension. Other callers of bindData using positional lambdas probably need the same check.